Several activities, this password screen included, copy `this` into a local such as `acitivity` before using it in listener and coroutine lambdas. Here a comment claims the copy is needed inside the coroutine block. That is misleading and adds noise. The screens should read plainly and consistently, with no change in behaviour.

In `initView` the title bar's back listener calls `ActivityUtils.finishActivity(acitivity)`, and the catch inside the coroutine block logs with `acitivity.tag`. The comment says the alias exists because `this` is the scope there. But Kotlin resolves a bare name through every implicit receiver, so an unqualified `tag` should still reach the activity's `tag`, probably declared on `BaseActivity`. The back listener's lambda probably has no receiver either, so a plain `this` there is the activity. The alias buys nothing and the comment explains it wrongly.

I'll drop the alias and the comment, pass `this` to `finishActivity`, and log with plain `tag`. The sibling screens (`SettingActivity`, `SetTubeActivity`, `GlobalSettingsActivity`) get the same cleanup so they all match. The edge cases to check are whether the coroutine scope type or `setLeftClickListener`'s lambda has its own `tag` member or receiver that would shadow the activity. Checks should confirm that back still closes this screen and that a failed request still toasts and logs under the activity's tag.